The depute orders list fragment no longer fits the list delegate and service it uses. The shared order-list delegate now exposes its search layout through a getter and takes the fragment's click handling through its delegate-click entry point. Its search callback now calls a code search method. The typed signed-POST call also no longer needs its type written out. The fragment should build and behave as before: load, page and filter the depute-all query, toggle the search area, and run searches by code and date range.

Right now DeputeOrdersFragment reads and writes `delegate?.searchLayout` when the filter button's `onCallBack` fires, showing the layout when checked and hiding it otherwise. It wires itself up in `onInitView` through `setListEvents(this)`, and it takes searches through an `onSearch(code, startDate, endDate, wasFromBS)` override. Both of its "/exchange/getDeputeAll" requests, the paged first-load one and the simpler filtered one, call `postTypedWithSignature<Array<OrderStatus>>` with the type argument written out. The delegate and callback interfaces it builds on have moved to new names, so none of this matches any more.

I only want to rename things, not change behaviour. The visibility toggle stays the same and calls `getSearchLayout()`. `setListEvents` becomes `onDelegateClick(this)`, which matches how other screens register with their views. The search override becomes `codeSearch` with the same four parameters, and its body stays as it is: it sets `request.symbol` and updates dates only when they are non-null. For the POST calls I drop the explicit type argument, since `Array<OrderStatus>::class.java` is already passed and the type can probably be inferred from it. That leaves one place that says the type. `setSearchCallback(this)` keeps its name, so I leave it alone.

I still need to check that `onDelegateClick` on the delegate does everything `setListEvents` used to do. If it doesn't, item clicks or paging could stop working without any error. A test should check four things: the switch shows and hides the search layout, `codeSearch` fills in symbol and dates and leaves the dates alone when they are null, the query still passes `last_depute_seq` when paging, and the result still comes back parsed as `Array<OrderStatus>`.